The wait-screen fragments in the visa, tour and train booking flows each hold a Handler field for the 15-minute countdown, and that field has an unclear name, mHandlersh. The suffix means nothing to anyone reading the code, and it is spread through every place the countdown is started or stopped. I want the field to have a plain, conventional name that says what it is, used the same way in all of these fragments. The countdown must behave exactly as it does now. Clear naming matters because these timer start and stop paths are easy to misread.

In the visa reservation wait fragment, one Handler field drives the countdown. setData resets timer to 900 and posts refresh_page. The Runnable updates the four timer_wait_part views and reposts itself every 1000 ms. The loop stops only through removeCallbacks, which runs in the cancel dialog's done(), in onDestroyView, on the error path and when the invoice appears; in the failed-cancel branch it is posted again instead. The same field name, with the same post, postDelayed and removeCallbacks pattern, also appears in VisaWaitPaymentFragment, TourWaitPaymentFragment and TrainWaitPaymentFragment.

There is no functional fault here. The problem is the name. mHandlersh is unclear, and because it is copied across the sibling fragments, it can read as though it were a special handler. I am renaming it to mHandler in every one of these fragments at once, so the pattern reads the same everywhere. Renaming only this file would leave the siblings inconsistent and defeat the purpose.

I am keeping this strictly a rename. The comment in this fragment's setData says that every call adds another copy of the runnable. TrainWaitPaymentFragment already removes callbacks before posting, and the tour fragment's comment describes the same double-chain effect. That is a real issue, but it deserves its own change, and mixing it into a rename would make the rename harder to review.

The edge cases are all about catching every reference. The Runnable refers to the field by name from inside its own run method. The ShowCustomDialog anonymous subclasses and the lambdas refer to it from nested scopes. The field is package-private, so I need to search the package for outside uses, and search the further files in this change that also carry the old name. I also need to make sure nothing else in these classes is already called mHandler. A leftover reference fails to compile, so the build is the first check. An inner class that resolved the old name to a different field would be a subtler miss, so a whole-project search for mHandlersh should come back empty afterwards.

For tests, this calls for a behavior-preservation check rather than new logic. In each fragment, setData should start the countdown ticking once per second. The confirm or cancel dialog, the success path, the error path and view destruction should each stop it. In the visa reservation fragment, showing the invoice should also stop the countdown. If the project has Robolectric or instrumentation tests around these screens, driving the main looper and checking that refresh_page stops firing after each stop path pins the rename down.